On a reading plan's day view, the checkboxes next to each verse do not reliably show that verse's own read status. Rows can end up showing another verse's status, usually the last one's, and ticking one verse can change how the others look. Each checkbox should show and keep its own verse's stored read status so users can trust their progress.

Today `readingplandescUI` keeps one remembered `checkboxstate` and reuses it for every entry in `plandayactivity`. Inside the loop it overwrites `checkboxstate.value` with `checkIftheVerseisRead` for the current book, chapter and verse just before building that row. Every checkbox reads the same `MutableState`, so whenever the checkboxes read it again, they all see whatever was written last. That is the final verse of the day. The loop also writes to observed state during composition, which can make the screen recompose again for no reason.

I plan to drop the shared remembered state and give each row its own `mutableStateOf`, started from that row's `checkIftheVerseisRead` result. I am deliberately not wrapping it in `remember`. Because the state is rebuilt on each composition, it re-reads the stored status and stays in sync with storage, and I avoid having to key remembered state per index when the day or plan changes. The cost is that a tick survives only if the click handler also saves it to storage. I still need to check that handler, since I have not confirmed it does. The no-tasks handling for a single unknown book does not change. A test should use a day with mixed read and unread verses, check that each box matches its own verse, and check that toggling one box leaves the others alone.